The click listener that opens a website, and the related text-size listener, use placeholder local names such as web1, alert11 and a bare i. These names say nothing about what the values hold, which makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In OpenWebsiteClickListener the Intent that launches WebviewActivity1 is called web1. It carries the site's title and url as the "name" and "web" extras, gets FLAG_ACTIVITY_NEW_TASK and is started from adapter.context. The exit dialog built later is held in alert11. The numeric suffixes look like leftovers and suggest siblings that don't exist. I'll rename them to webIntent and alert. Both are method locals, so nothing outside the method can depend on the names. The extras' keys, the flag, the overridePendingTransition call on adapter.activity and the dialog's show all stay exactly as they are.

I'm tidying TextSizeChangeListener the same way. Its onCheckedChanged parameter i becomes checkedId, and findViewById uses the new name. A parameter name isn't part of the override's signature, so callers don't change. This is purely a rename, so I won't write new tests. Compiling and running any existing click or radio-group tests should show identical behaviour.